Ad creatives can ask through the getSupportedFeatures query which device features are available, but the answer has no AR entry. So an ad cannot tell whether augmented reality is supported. AR support needs to be added to the features reported to ads, and the test for this query has to expect it.

PermittedAndSupportedFeatures works out each feature's value in a switch. CONTACT maps to contactPermitted, and there is no case for an AR feature, so an AR lookup would fall through to the default retval. I add an AR case that gives true and put a break after the CONTACT branch so CONTACT no longer falls into the new case. For now AR is always treated as permitted. Whether the device can actually run AR is probably decided in the supported-feature logic, which I still need to check. That check likely depends on the device's OpenGL ES version and needs the AR enum constant and the name used in the query response.

In QueriesTest, the getSupportedFeatures test now expects "supportsAR" to be true. So that the answer does not depend on the Robolectric defaults, I give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x30000, meaning GL ES 3.0. The other flags in the test (gyroscope true, compass false, SMS true, calendar false, contact false) keep their expected values. It would also be worth a test with a lower GL version to check that AR comes back false.